The registration screen's message handler switches on bare integers such as 0, 7, 8103, 8104 and -8102. It is hard to tell what each one means or whether it matches the codes the background workers send. The handler should use the shared named status codes so the meaning is visible and stays consistent with the other screens.

In RegistedActivity the Handler's handleMessage branches on literal codes. 0 shows the progress popup, 8103 reports the network request as done, and 7 tells the user the verification code was sent to m_Mobile. 8104 marks registration as successful and writes the uid, and -8102 shows the verification-code or fetch failure depending on m_bRegistering. These numbers are a protocol shared with whatever code posts the messages. The other activities and ButtonAction are being moved to named constants on InitBean at the same time. This handler has to follow, or it drifts out of sync silently if a value ever changes.

I'm replacing each literal with the InitBean constant that carries the same meaning: BEGIN_OK, INIT_NET_OK, QUERY_OK, REGISTERED_OK and RESULT_ERROR. The values have to be exactly the old numbers, because any sender still using literals must keep working. That is probably the registration worker, and it still needs a look. The branch bodies stay untouched. A test should post each code and check that the same popup and text behaviour follows.